When the update download is refused, because the server answers with something other than HTTP 200 or announces a size over the limit, the installer throws and leaves the HTTP connection open. Every refused attempt should release its connection before it fails.

Right now the download opens an HttpURLConnection with 15 s connect and 30 s read timeouts. It throws via error() when responseCode isn't 200 or when contentLengthLong exceeds MAX_SIZE. In both cases the exception leaves before the inputStream.use block, so nothing ever calls disconnect(). On the success path the stream is closed by use, but on these two early exits the socket just stays open until the GC collects it. I'll disconnect right before each error() call. The other option is wrapping the whole body in try/finally, but that would also change the success path, and I only want to touch the refusal path.

One edge case: the message for the non-200 case reads responseCode again after disconnect(). HttpURLConnection probably returns the cached code, but I still need to confirm that. A length of -1 still gets past the size check, as the existing comment says, and the running count keeps enforcing the cap. A test should use a server that answers 404, and another that announces an oversized length, and check that each one throws with the right message and that the connection ends up disconnected.